Presenters across the app reach their context, loaders and lifecycle hooks through numbered variants: getContext2, initLoader2, destroyLoader2, onResume2 and onPause2. The suffixes say nothing about what each call does, they make presenter code awkward to read, and they make overrides easy to get wrong. The presenter base classes should offer these operations under their plain names, getContext, initLoader, destroyLoader, onResume and onPause. Every presenter, including the relation, user profile, "mine", and nearby map presenters, should then call and override those plain names. Behaviour must stay exactly the same.

Right now the relation presenter uses the numbered accessors everywhere. It calls getContext2() to build the unlock dialog and its title colour, to show toasts for status codes "-1", 96 and 98 and for the general failure, and to construct CreditUnlockLoader. It starts that loader with initLoader2, tears it down with destroyLoader2(loader.k()), and overrides onResume2 with a call to super.onResume2(). Other presenters follow the same pattern: UserProfilePresenter reads intent extras and registers its receiver through getContext2(), and MinePlusPresenter overrides onPause2 as well.

The problem is the naming, not the logic. These methods are the main base-class API, and presenters have to memorize which suffix goes with which call. I am renaming them to the plain names in the presenter base classes and updating every caller in the same pass. I will not add plain-named aliases that forward to the numbered ones. With both names around, a subclass could override onResume while the base still dispatches onResume2, and its code would quietly stop running. A single clean rename lets the compiler find every stale reference.

The lifecycle hooks need the most care. I probably need to check whether the base class, or something above it such as an Activity or Fragment host, already has an onResume or onPause with a clashing signature or different semantics. If the presenter base's new onResume would collide with an inherited one, the override chain has to stay intact. Every override must keep calling super, and in the same order as now. In RelationPresenter, super.onResume() runs before the skipRefresh check. In MinePlusPresenter, observers are unregistered before super.onPause(). The getContext rename is also worth a look. UserProfilePresenter casts it to Activity and calls getIntent and finish on it, so the renamed method must return the same type that getContext2 returns. restartLoader already has no suffix and stays as it is. Comments that mention the old names, like the onResume2 comment in MinePlusPresenter, should be updated too.

Beyond the presenters shown, every other subclass of CursorListPresenter, LoaderPresenter and MinePresenterBase has to switch over. Any other callers of these methods, such as views or hosts that drive the numbered lifecycle methods on the presenter, need to move as well. Otherwise the renamed overrides would never be invoked. A full project build is the main safety net, and I should search for the "2(" suffixes to catch reflective or string-based uses.

Tests should pin down that behaviour does not change. The resume hook should still fire on resume and trigger refreshData when skipRefresh is false. Pause should still unregister observers. The unlock flow should still start the loader with id_unlock and pass the credit in the args bundle, and it should destroy the loader after every outcome. Each status code should still produce its toast.